Several classes bind a value to a temporary local only to use it once on the next line, such as the guideline and multi-view button in the bottom view. This adds noise without aiding clarity. These spots should be tidied to inline the value while keeping behaviour exactly the same.

In the bottom view, setMultiVisibility stores binding.guideline in a local before passing it to updateLayoutParam. setMultiEnabled likewise stores binding.enterMultiButton in a local just to set its visibility to VISIBLE or GONE. Neither local is reused, renamed for meaning, or needed for smart-casting. The same pattern appears in CastManager.getCastDeviceName, UiUtils.getDimensionPixelSize2, the two up-next views' init blocks, and the search fragment's screen tracking, so I'll tidy them together for consistency.

Inlining is purely mechanical. Each expression is evaluated once either way, in the same order. The safe-call chain in getCastDeviceName stays null-safe because getCurrentSession() is called once. In the init blocks, binding is still assigned exactly once. There's no new logic to test; existing behaviour checks should pass unchanged. A test could still confirm that setMultiVisibility(null) hides enterMultiButton and a non-null state shows it.